The customer API methods are named with single letters (a, b) and overloaded only by parameter list. That makes callers such as the member remark screen unreadable and easy to point at the wrong endpoint. Each method should carry a name that says what it does, and every call site should be updated to match.

In this activity, CustomerApi.a(prsnlId, csId, callback) loads the existing member remark, and its result is cast to MemberMarkModel. CustomerApi.b(prsnlId, csId, name, desc, null, callback) saves the edited remark. Across the project, "a" and "b" are overloaded many times over: customer creation, several customer queries, ranking, and amount detail. Which endpoint a call reaches depends only on the arity and types of its arguments. A caller that adds or drops one argument could silently land on a different request. I am renaming these two to loadRemark and saveRemark so the intent is clear at the call site.

This is a pure rename. The arguments, their order, and the callbacks stay exactly as they are, so behaviour does not change. The methods in CustomerApi must be renamed together with every caller. The others include bindCustomer, queryValidAmount, queryAmountDetail, queryRanking, createCustomer and the queryCustomers family. After the rename, any leftover call to a or b should fail to compile rather than resolve to some other overload. A compile check, plus a quick test that the remark loads and saves, should be enough.